The two callbacks that report the outcome of looking up the tail watermark image in the media store have names that are hard to read and break the usual Java method convention. OngetTwmiIdSuccess and OngetTwmiIdFail start with a capital letter and use the unclear abbreviation "Twmi". The same callback interface is declared in TopicCheckImageActivity and in ImportResActivity. The callbacks should have clear, properly cased names that say what they report, so anyone reading the video-synthesis flow understands them at once. Behaviour must not change: success and failure should still both go on to synthesis.

Right now, getSdcardImages waits one second and then queries the media store for images, ordered by DATE_ADDED descending. If the cursor comes back null, it calls OngetTwmiIdFail with the file path. Otherwise it walks the rows, and when a row's path equals the file path it calls OngetTwmiIdSuccess with the id. If no row matches, it calls the fail callback after closing the cursor. The caller answers success by calling addTailWaterMarkImage with the id, and failure by calling it with 0. In both cases it then calls startVidoSynthesis. The flow works. The only issue is readability: the names start with uppercase "On" followed by lowercase "get", and "Twmi" is an abbreviation nobody would guess.

I'm renaming the methods to onGetTailWaterMarkImageIdSuccess and onGetTailWaterMarkImageIdFail. This matches the interface name IGetTailWaterMarkImageIdResult and the lowercase "on" prefix used for Android listeners. I'm keeping the parameter lists exactly as they are. I'm also keeping the interface itself, and the duplicate copy of it in ImportResActivity, in place. Merging the two interfaces into one shared type would be a worthwhile cleanup, but it's a bigger change and doesn't fit a pure rename.

The interface is public and nested in each activity. I'll rename the methods consistently everywhere in one go: the declarations, the anonymous implementations and every call site, in both TopicCheckImageActivity and ImportResActivity. Missing any of them breaks compilation. Other implementers of IGetTailWaterMarkImageIdResult may exist elsewhere in the project, so I still need to search for the old names before finishing. No tests should need new assertions. A compile plus a quick run through the null-cursor, match and no-match paths should confirm each one still reaches startVidoSynthesis with the same id argument as before.